A locked app can come back to the front without the lock screen appearing. After a lock screen was shown for an app and the user moved to another app, returning should ask for the pattern again. Leaving an app must fully end its earlier lock episode.

The service remembers the app it last showed a lock screen for in lockShownFor. When the app in front equals lastApp, it returns early if lockState is "unlocked" or if lockShownFor matches, so it does not reopen the lock over one already showing. Nothing clears lockShownFor when a different app comes to the front. A mark from an earlier visit can therefore survive. If the user later comes back to that app while lastApp still matches, which depends on how lastApp is updated, the service may treat the lock as already showing and skip it.

I want the mark cleared whenever the app in front differs from lastApp. That must happen whether or not lockWait is "wait", because that flag only controls whether lockState flips to "locked". So I clear it first and keep the lockWait check as it is. Clearing it only on a successful unlock would miss the case where the user leaves without unlocking. A test should unlock a locked app, bring another app to the front, then bring the locked app back and expect the lock screen again.